The home page's vertical scroll position is lost every time the screen recomposes, so the content jumps back to the top while the user is scrolling or when state changes. The scroll position should persist across recompositions so the home feed behaves like a normal scrollable list.

In HomePage, the main Column gets its scrolling from Modifier.verticalScroll with a freshly constructed ScrollState(0). Because that object is created inline in the composable body, every recomposition builds a new state starting at offset 0. Any state read inside HomePage, such as banner or list data changing, probably causes a recomposition. When that happens the Column loses its offset and snaps back to the top, and fling momentum tied to the old state object is probably lost as well.

The fix is to hold the state across recompositions with rememberScrollState(), which needs its import added. I prefer it over wrapping ScrollState(0) in a plain remember because it also uses a saver, so the position survives configuration changes and process recreation. Nothing else in the function needs to change. A UI test should scroll the home Column partway, trigger a recomposition, and check that the scroll value stays where it was. It should also check that rotating the screen keeps the same offset.